The PIN-toggle warning dialog is built with an unclear builder class, `b6.b_2`, which makes the code hard to read and maintain. It should use the standard Material alert dialog builder, so anyone reading it can tell which dialog the user sees. Title, message and buttons stay as they are.

In PinToggleListener, when the PIN is toggled and the fragment's qrData says the PIN is enabled, the message switches to warning_qr_otp_disable. A warning dialog is then built with `new b6.b_2(context, R.style.CustomMaterialDialog)` and stored as an AlertDialog.Builder. What `b6.b_2` is can only be guessed from its use: it takes a context and a theme and returns an AlertDialog.Builder styled as a Material dialog. MaterialAlertDialogBuilder has that same constructor and is an AlertDialog.Builder, so I can drop it in with the same context and CustomMaterialDialog style. The setTitle, setMessage and button wiring do not change.

I am not writing a local wrapper, because the library class already does this job. QrDeactivateListener and SubscriptionClickListener build their dialogs the same way, so they get the same swap to keep the warning dialogs consistent. The other uses of `b6.b_2` still need to be found. A test should check that the dialog still shows the warning title and the right message, including the warning_qr_otp_disable case, and that Continue still reaches PinDialogClickListener.